When the coroutine running a player config download is cancelled, the catch-all exception handler in PlayerCacheJob treats the cancellation as an unexpected failure. It reports a download-failed event and carries on. Cancelling the job should end it cleanly, with no failure event and no false failure in telemetry.

PlayerCacheJob has a specific catch that logs the config as not adopted and falls back to the bundled asset. After it comes a broad catch of Exception, which reports Event.PlayerDownloadFailed with the elapsed time since startedElapsedMs. CancellationException is an Exception, so a cancelled job lands in that handler, is counted as a failed download, and the cancellation is swallowed. I could add a separate catch for CancellationException that rethrows it. The trouble is that a timeout or some inner cancellation can throw that type while the caller is still active, and those cases are real failures. So at the top of the broad handler I call currentCoroutineContext().ensureActive(). It throws only when this job itself is cancelled. Every other exception is still reported as before.

TokenCollector and UserAgentProvider get the same guard, so the pattern stays consistent across the SDK. A test should cancel the job partway through a download and assert that no PlayerDownloadFailed event is reported and that the job ends as cancelled. A second test should throw an ordinary exception while the job is active and check that the failure is still reported.